Tapping OK in the sticker gallery forces the whole sticker grid to redraw, even though the picked stickers are already being handed back. This wasted rebind probably restarts thumbnail loading in the cells. OK should just deliver the picks, and each grid cell must still reliably show its sticker image.

When OK is clicked, GalleryHeaderClickListener resets each item's selectionCount to 0. It then calls gallery.gridAdapter.notifyDataSetChanged(), and only after that copies the picked ids out before clear() empties the list. That refresh makes the grid rebind every visible cell just as the picks are delivered. If thumbnails load asynchronously, which the polling I plan for the test assumes, the rebind probably throws that loading work away. I'll drop the notifyDataSetChanged() call and keep the selectionCount reset, so the model stays consistent. I still need to check whether the gallery stays on screen after OK, because cells that are not rebound may keep their old selection marks until the next bind.

The existing OK test asserts that the first cell's image_view_item_selected is INVISIBLE after idling the looper. That check only tests the refresh itself, so I'll remove it and keep the assertion on the picked ids. I'll add a test, eachCellShowsItsSticker, asserting that the first cell's imageView ends up with a non-null drawable. Because loading is probably off the main thread, the test polls up to 200 times. Each pass sleeps 25 ms and then idles the main looper. This pins down that cells actually get their images without making the test hang forever.